When the open met, basin or control model has unsaved edits, several commands can hang the program. Computing runs through Compute Multiple, or computing a forecast from its popup or the tool bar, opens other models in place of the changed ones. Deleting an open model from its popup closes it. In each case the question about saving can go unseen and the command never finishes. Each command should finish. A compute should ask its save question exactly once, in a way the user can see and answer. Deleting the open model should not ask about saving edits that would go into the file being deleted.

Today the compute tasks and the project's delete methods close or replace the open models from inside their own work. Each delete closes the open basin, met or control with a first argument of true, which is the closing that offers to save. A forecast compute starts with ComputeStartTask for the selected alternative. Its compute then opens the alternative's basin and met models in place of the open ones. Compute Multiple hands its ticked items to tasks, and each task makes its item current. So any save question is raised on a worker thread, and probably while that thread holds the models' lock.

That is the cause of the hang. The question is a JOptionPane shown from the worker thread. To draw it, the event thread has to run. But the event thread is itself often waiting for the models' lock. The compute_forecast_alt handler, for one, calls f.get() on the start task. So the dialog is never drawn, the worker waits on it forever, and the command never ends. When an item is chosen in the explorer, unsaved models are already settled on the event thread before anything runs. I want the same here.

The fix I want is to ask once, on the event thread, before any task is submitted. In MultiComputeDialog.runSelectedComputes I call UnsavedChangesPrompt.confirmSaveAll before the dialog closes, and I return if the answer cancels. The compute_forecast_alt handler asks by way of confirmSaveAll before it sets busy and submits the start task. SimulationRunAction, which the tool bar probably reaches, asks when the current simulation's index is 4. Another fix could hop to the event thread from inside the task with invokeAndWait. That would still deadlock, because the event thread can be blocked on the same lock. Dropping the question from the compute path would throw away unsaved edits. Asking up front avoids both.

There are edge cases. Answering No reloads the models, and that lets go of the forecast built on them. So the tool-bar path calls setCompute again with the simulation's key and index 4 to re-select it. For the popup path, the start task chooses the alternative again. If the prompt comes back false, the action returns before beginCompute, so nothing opens. For deletes, I switch the three close calls to false: any unsaved changes could only be written into the file that is about to be deleted. The confirm-before-delete question stays.

There is also a risk in the tests. A regression could leave a worker thread parked in JOptionPane.show and stall every later test. So the test helper polls for up to 200 tries of 100 ms. It then interrupts any thread outside the AWT event queue whose stack is in JOptionPane.show, and only after that asserts that the wait ended. The prompt watcher also records the message of the pane it answers Yes to, so I can check which question was asked.

The tests should pin down several things. Compute Multiple with Run 2 ticked, over a changed Met 1, asks exactly one question, the HandleAll message. It saves "typed" into Met 1.met, ends with Met 2 open, and Run 2 no longer needs computing. The forecast case runs through the popup, then through the tool bar. Each time there should be one HandleAll prompt and a ForecastProgressDialog showing, with no ComputeRunTask2 left running. For deleting the open met, control and basin, each file should disappear and the only prompts should be the delete question, when the settings ask it. Finally, Met 1 should no longer be in the list.